The recipe list has two duplicate rows. "Cara Menyuwir Ayam GURIH" appears right under the header, before "Cara Membuat Kue Lapis", and it appears again at its proper place. "RESEP CILOK BANDUNG KENYAL EMPUK BUMBU KACANG" is listed twice in a row. Each recipe should show up once, in its intended order, so the list is not confusing. Tapping the first recipe should open page 1.

The rows come from the inputData calls in MainActivity. The header comes first, then one row per call in call order, then the footer. The shredded-chicken recipe has an extra call at the very top, pointing at 42.html. That is why the test currently expects the same title at rows 1 and 43. The cilok recipe is registered twice back-to-back with 172.html. I'll drop the stray top call and one of the two cilok calls, and leave the second chicken entry where it is. That puts Kue Lapis first and keeps the rest of the order. I won't add a dedupe pass on dataModelArrayList. The duplicates are plain data mistakes, and silent deduping could hide them later.

Two rows go away, so the child count falls from 385 to 383. The footer type 3 moves to index 382, and the last recipe title moves from 383 to 381. The loop bound drops to 382. The check that row 1 is Kue Lapis covers the top fix. The tap test now uses row 1 and must still open 1.html. The test doesn't pin down the cilok removal directly. The count and loop only catch it if the other rows are unchanged, so an explicit no-duplicate-titles check could be worth adding.